Opening the home screen always fires off a download-related background action during startup, even though the user has not asked for it. This should stop: entering the home screen should only run the normal startup work. Separately, whoever opens the download menu should get the menu back so it can be tested or adjusted further.

Right now HomeFragment, while setting up its view, sends a DownloadActionTask with argument 0 to BackgroundExecutor's executor. It does this alongside the StartupTask instances for indices 0, 1 and 2. Exactly what that task does still needs checking. Judging by its name, it probably starts or kicks off a download action as a side effect of opening the screen, and that action should only happen when the user chooses it. I'll drop that one submission and keep the StartupTask submissions and the LiveData observer as they are. I won't add a flag, because nothing shows a case where this automatic run is wanted.

showDownloadMenu currently builds a PopupMenu, sets the pause/resume title from downloadManager.paused, attaches a DownloadMenuHandler and shows it, but gives nothing back. I'll have it return the PopupMenu. Then a caller or a test can inspect the item title and fire item clicks without digging into the view hierarchy. Existing callers that ignore the return value still compile. A test should check that opening the fragment no longer triggers the download action. It should also check that the returned menu's pause/resume title follows the paused state.